The aspirational price view on food product cards no longer builds against the shared commons and atomic UI helpers. Those libraries now expose their gradient-orientation parsing, colour-with-fallback lookup and "text data with a default style" entry points under different names and shapes, and the view still calls the old ones. It needs to be brought in line with the current helper APIs so the module compiles. What it shows must stay exactly the same: background gradient direction, border colour, corner radius and the text styles of prefix, price and MRP.

Today the view builds its background from pricingInfo.bgConfig. The orientation comes from a getOrientation extension on the gradient and falls back to LEFT_RIGHT. The border colour comes from ColorUtils.getColorFromColorData, using the first border colour and falling back to sushi_color_light_green. The corner radius uses topRadius, then bottomRadius, then 0. The three texts go through ZTextData.setupDataWithStaticIntDefaults, with type 25 for the prefix and 20 for price and MRP. The helpers these calls rely on have been renamed across the project. Sibling views are already moving to ZTextData.create and to renamed ViewUtils2 colour functions, so this file is simply out of step.

The fix is a like-for-like swap. I use the top-level parseOrientation(gradient) in place of the extension, ColorUtils.resolveColorOrFallback with the same context, colour data and fallback arguments, and ZTextData.create(type, textData) with the same default types. I am not restructuring the binding or adding local wrappers that keep the old names alive, because that would only postpone the migration. I still need to confirm that parseOrientation accepts a nullable gradient and returns null for a missing or unknown value, so the elvis fallback to LEFT_RIGHT keeps working. I also need to confirm that resolveColorOrFallback's parameter order matches the old call.

The edge cases are a null bgConfig, no gradient, and an empty border colour list. In each of these the defaults should still apply. A test should assert that the orientation is LEFT_RIGHT when the gradient is absent, that the border falls back to light green when no colour is given, and that the prefix binds with type 25 while price and MRP bind with type 20.